In the gas station list, a station with no oil entries can show another station's discount price and international price label. This happens because rows are recycled and keep the old text. Stations without oil data should show empty price fields so users never see a wrong price.

Right now, in GasStationAdapter's bind code, tvPrice and tvPriceTab are only set when gasStationOilList is non-null and non-empty. The first oil entry supplies discountPrice and countryPrice. A RecyclerView reuses view holders, so when a station with no oil list binds into a holder that last showed a priced station, both TextViews keep the old values. The comment even says a missing or empty list "skips both", and that is the bug. The fix is an else branch that sets both texts to an empty string, and the comment changes to say "clears".

I could hide the views instead, but that would mean restoring visibility in the main branch too and could shift the layout. Clearing the text is the smallest change and keeps the row shape stable. The distance text above is already set every time, so it is fine. A test should bind a station with oil data, then rebind the same holder with a null list and with an empty list, and check that both fields are empty each time.